The work evidence UI test is flaky. After saving a record it checks for the "09:15 - 11:45" row, and after deleting it checks for "Exams". Both checks can run before the UI has settled and fail at random. The test should wait for these texts so it passes reliably.

In WorkEvidenceTest, after save() the test waits for the success message and the "Total hours: 2.50 h" text. It then calls onNodeWithText("09:15 - 11:45").assertExists() right away. The row list probably recomposes a moment after the snackbar and total show up, so that assertion can fire too early. The same thing happens after delete: the snackbar is awaited, then "Exams" is asserted at once, and the screen it belongs to may not be back yet.

I'll switch both to rule.waitForText, the helper the test already uses, so each one polls until the text appears instead of checking once. The negative assertions, that "13:00 - 15:30" does not exist and that the store contents are right, stay as they are. Polling for something to be absent proves little, and the store checks don't depend on the UI. A related fix elsewhere narrows a wait so it ignores an editable field. Here plain text is probably unambiguous, but that should be checked.